After coming back from adding diagnoses with nothing selected, the diagnosis list still shows the old entries, even though they have been cleared behind the scenes. The list should show what is actually selected. Also, when either of the screen's two requests fails, nothing happens, so users aren't told why.

In the 1003 result branch, I call mSelectedDiseaseList.clear() on the list the current rvDiagnosis adapter holds, then point the field at the new list from the intent. refreshDiagnosis only runs when that list is non-empty, and it builds a fresh adapter. On an empty result, the old adapter keeps a list that is now empty, but it is never notified. Its rows stay on screen, and RecyclerView is left out of sync with its data. The fix is to call notifyDataSetChanged on rvDiagnosis.adapter right after the clear, using a safe call because the adapter may not exist yet. After that, an empty result leaves an empty list on screen. I considered building a new adapter in the empty case, but notifying the adapter that already holds the cleared list is enough.

Both onFail callbacks have empty bodies. I'll show errorMsg with ToastUtil.show. errorMsg is nullable, so I still need to check how ToastUtil handles null. Tests should check three things: an empty selection leaves no rows, a non-empty selection shows the new rows, and a failed request shows its message.